Screen dumps in the Robolectric tests only name an ImageView's picture when it comes from the view's background. Product rows show availability through an icon, such as a green or yellow dot. If that icon is set as the image's own source instead of the background, the dump leaves the view out entirely. Tests therefore cannot check which availability icon a row displays. The dump should name the image resource an ImageView shows, whether it is the source or the background.

Today `Screen.background(View)` takes the view's background and asks its shadow for `getCreatedFromResId()`. It then turns that id into an entry name. It assumes a background exists and was built from a resource. `texts` guards against that with a long inline condition and only handles ImageViews whose background has a positive resource id. An ImageView set with a source image is skipped, so a line like "[ivAvailability] (green_32)" never appears for it. I want one helper that prefers the ImageView's own drawable when there is one and otherwise falls back to the background. It should return null when there is no drawable or no positive resource id. I'm renaming it to `drawable`, since "background" would now be misleading.

With the null return, `texts` can test `drawable(v) != null` instead of repeating the shadow check inline. Its output format stays the same. Any other callers of the old `background` name still need a look, because they will have to use the new one. Non-ImageViews still go through the background path inside the helper. For the tests, the product list should show the exact expected rows, including "(green_32)" for an available item and "(yellow_32)" for one that is still coming. An image with no resource-backed drawable must produce no line at all, rather than throwing.